Every piece of content records a loaded/unloaded lifecycle state alongside its ready state, but each view sets it at different moments and it does not seem to drive anything. I want this tracking gone, so content only reports whether it is ready to display.

Right now IContentLifecycle exposes both getReadyState and getLifecycleState. ContentLifecycleDelegate keeps a volatile _lifecycleState that starts as UNLOADED and has a public setter. Each view uses that setter under its own rules. AssetView flips the state in load() and unload(). CrossfadeView flips it in onAttachedToWindow and onDetachedFromWindow. HtmlAssetView sets LOADED before loadUrl and never sets it back. So the value means something different for each view, and probably nothing reads it meaningfully.

Making the views agree would only keep alive a state nobody needs, so I am removing the getter, the field, the setter and every call site. CrossfadeView's attach and detach overrides only did this job, so they go too. The ready state and its signal dispatch stay as they are.

I am keeping the LifecycleState enum with just LOADED, documented as the state of content whose load ran out of memory. UNLOADED has no remaining use. Other callers of getLifecycleState or UNLOADED still need a look before I finish.

Tests should check that ready-to-display handlers still fire only when the ready state changes.